In the live tab test class, the orientation test repeats the same steps by hand (press "Live", wait for "Abspielen", press "Abspielen") that the shared helper already performs. It cannot use the helper because the helper always starts its own main screen, and this test needs a host it has already set up with a fake accelerometer. The duplication should go, so there is one place to change if the navigation flow shifts.

Today `openLiveAndPlay()` takes no arguments. It creates the host itself through `StartupSupport.startMainScreen(app)`, then presses "Live", waits until "Abspielen" appears in `host.texts`, presses "Abspielen" and returns the host. The sensor test gets its own host earlier, probably so it can register a `ShadowSensor` accelerometer on the activity's `SensorManager` before playback starts. It then copies those three navigation steps inline. Calling the helper there would start a second main screen, which is why the steps were copied.

The smallest fix is to let the helper accept an optional `host` whose default is `StartupSupport.startMainScreen(app)`. Existing callers keep the same behaviour and need no changes. The sensor test passes in its prepared host, and the value the helper returns is ignored. I prefer this to splitting the helper into separate "start" and "navigate" functions because it changes no other call sites. The test's own wait for `LoadingState.Loaded` and the later sensor events stay as they are. The assertions should not change; the test should still see the same orientation behaviour.